Several UI tests open a list from the app's drawer, tap its create button and then pick one entry from the expanded create menu ("record expense", "new mileage", "new tax", "new tax group"). Each test repeats the same menu-walking code. The account-creation test even rebuilds the full path to the expense form by hand. This duplication makes the tests hard to read and fragile whenever the menu changes. Each test should state in one short line which create entry it picks.

Right now CreateAccountTest reaches the expense form by hand. It calls fromDrawer on nav_expenses and finds the expenses ListFragment with shown, waiting for a visible fabCreate. It looks up the "record expense" string, clicks fabCreate, then scans expandedMenuCreate's children for the module_name TextView with that text and clicks it. Finally it takes nextStarted. The shared recordExpenseForm helper already does this same walk, and ExpenseTest and SettingsHomeTest each repeat the click-and-scan block with a different label.

My plan is to pull the click-and-scan into one extension on ListFragment, tapCreate, which takes a string resource id. It sits next to tapRow. It resolves the label with the fragment's own getString, so callers don't need standIn.app. Then recordExpenseForm, both ExpenseTest call sites and the two tax calls in SettingsHomeTest shrink to a single call. In CreateAccountTest I drop the whole inline block and launch ExpenseActivity on standIn.recordExpenseForm(). That also removes the now-unused imports for fromDrawer, shown, TextView and ListFragment.

There are a few differences to keep in mind. recordExpenseForm finds the list through listShown, not a shown filter on entity "expenses", so I should probably check that it picks the same fragment. It waits for the create button and fails with a clear error, which is clearer than the old !! on nextStarted. The "new tax" call in SettingsHomeTest used firstOrNull and silently skipped a missing entry. With tapCreate a missing entry throws, which is fine because the next line already demands a started activity. The existing tests are the check here: the form should still open, and the category pick-list should still open the new-account screen.